The inventory add/update/view screen chooses its button set and the adapter row to refresh with bare integers such as 0 to 4. Nobody can tell from the call sites which button state or which row a number means, and a comment has to spell out that 2, 3 and 4 mean condition, platform and comment. If the button view or the adapter ever reorder their states or rows, this screen will silently show the wrong buttons or refresh the wrong row. Every call should use the names the button view and the adapter already define, and behaviour must stay exactly as it is.

Today the activity passes bare integers to `buttonsView.setButtons`. An owned entry gets 1. Coming from the add-games fragment gives 2, and any other source gives 4. In `handleButtons` the search-games path gives 3 when the "allow_show_trading_add_more" pref is true. Any edit to condition, comment or platform gives 0. Separately, `notifyAdapter` is called with 2, 3 or 4 for condition, platform and comment, and a comment exists only to decode those numbers. The problem is readability and coupling. The meaning of each number lives in `AddGameButtonsView` and `AddGameAdapter`, and this file just repeats their values.

The fix is to refer to the constants those two classes already expose. For buttons, 0 becomes `STATE_SAVE`, 1 `STATE_REMOVE`, 2 `STATE_SAVE_CANCEL`, 3 `STATE_ADD_TRADING` and 4 `STATE_REQUEST`. For rows, `CONDITION_POSITION`, `PLATFORM_POSITION` and `COMMENT_POSITION` replace 2, 3 and 4. I could instead add local constants in this activity, but that would create a second copy of the values, which is the same duplication in another form. Using the owning classes' names means a reorder there carries through here automatically. Before switching, I need to confirm that each constant holds the same value as the literal it replaces. This is meant as a pure rename with no change in behaviour, and a mismatch, say between "save" and "save/cancel", would be easy to miss. The row comment in `onConditionClicked` becomes a short note that the argument is the adapter row to refresh. The comment saying edits switch the buttons to "mode 0" stays as is. I can touch it up if I want, but it does no harm.

I am deliberately leaving the `source==0` and `source==1` checks in `handleButtons` alone. They are about the activity source, not buttons or rows, and `onCreate`-side code already compares against `AddUpdateViewGameActivitySource` ordinals. Tidying those is a separate change and would widen the scope. Edge cases stay untouched: the early `finish()` when the inventory id is -1, and the `RESULT_OK` finish when the pref is false, both keep their current flow.

Nothing else should need to change if the constants are public and match. A test should pin down the mapping end to end. Each source should produce the same visible button set as before. Editing condition, platform and comment should each refresh their own row and switch to the save state. The search-games path should show the add-more/trading buttons only while the pref is true, and should otherwise return `RESULT_OK` and close.